The news screens need more test coverage. First, when a Kanke article cannot load its share information from the server, choosing the share menu item must not start any activity. Second, the label list's mixed rows must behave correctly at the edges. A video row with no label should still show a "视频 · " time prefix, and a row with an unsupported type should fall back to a plain view. These cases matter because they would otherwise break quietly.

This work only touches tests. For the Kanke detail screen, I point the `eltetix.server` system property at an unreachable local address, build `NewsKankeDetailActivity` with id "301", let it settle, and then restore the property so later tests are not affected. After that, `onItemSelected(1)` should not launch anything, so `getNextStartedActivity()` must be null. I am inferring that index 1 is the share action and that the activity skips sharing when the share info never arrives. I still need to check that against the activity code. I restore the property right after `settle()` and before the assertion so a failing assert cannot leave it changed.

In the label-list test I reuse the video row that already opens `VideoDetailActivity`. I pull its `SearchBeen` from the adapter, clear its `label`, and ask for the row view again. The `item_find_video_time` text should then start with "视频 · ", which pins the fallback when there is no label. Next I set `type` to 4, which I am assuming the adapter does not handle. `getView` should then return a bare `View` and not crash. I reset `type` to 1 afterwards because the same list is used later by `onLoadMore`. The code changes nothing else.